When someone picks a file to upload from a document-style picker, the app can crash. Some providers return a row with only a display name and size and no file path, and some return nothing at all for the chosen item. The upload screen should treat both cases like any other file it cannot accept: show the usual refusal message and leave the attachment list untouched. Users should never lose their half-written upload because a picker gave back an unusable item.

Today getFileInfoFromURI queries the content resolver and then calls moveToFirst on the cursor without checking it. It then reads the DATA, "_size" and DISPLAY_NAME columns by index. If the provider returns no cursor, that is a null dereference. If the row lacks DATA, getColumnIndex gives -1 and getString(-1) throws. The same happens when the cursor has no row at all. The path is also what the rest of the upload needs, so a row without it is useless to us anyway.

I'll guard each step. I only fill the entity when the cursor is non-null, moveToFirst succeeds and the DATA index is not -1. Otherwise the entity keeps no path and a size of 0. I'm not inventing a separate error path, because the caller already refuses entries it cannot use, and the test suggests that refusal shows a toast. The size string is still formatted, so it reads as zero. I'll close the cursor in a finally block so it is released even if a getter throws. I'll also update the doc comment to say what happens when the cursor, the row or the DATA column is missing. I considered copying the stream to a temp file for path-less documents, but that is a larger feature than stopping the crash.

For the test, I'll split pick into a File overload and a Uri overload. The fake resolver gets a "nopath" row with only "_size" and DISPLAY_NAME. A second pick uses an authority the test resolver probably does not answer, so query returns null. Both picks should each raise one more toast, taking the count from 3 to 5, and the list should stay at 7.